The device shell cannot play video. When an app's screen holds a VideoView, the shell gives it no surface, so nothing shows and playback breaks. VideoView screens should work in the shell the way they do on a phone: the view gets a surface and the media player renders the video onto it.

The `run` test in `DeviceShell` installs two shadows through `@Config`: `Microphone` and `Surfaces`. `Surfaces` gives SurfaceViews a fake surface holder and fires the callbacks, including `surfaceDestroyed` with `getFakeSurfaceHolder()`. VideoView is a SurfaceView, but Robolectric resolves shadows per class. The comment I'm writing records that Robolectric casts a VideoView's shadow to `Surfaces`. So a VideoView shadow that is not a `Surfaces` would break that cast, and VideoView would not go through the fake-surface path at all.

The smallest fix is a `Videos` shadow that is `@Implements(VideoView.class)` and extends `Surfaces` with an empty body. It inherits the whole surface lifecycle, and the real VideoView code then drives the media player onto that surface. I'd rather not override playback methods in the shadow, because that would bypass the real path. The shadow also needs adding to the `@Config` list next to the other two. A test should check that a VideoView receives surfaceCreated and plays on it. It should also check that plain SurfaceViews behave as before.